The pill component file no longer matches the icon API. It imports MarketIcons from the graphics package and refers to icons through capitalized members such as MarketIcons.Minus and MarketIcons.Info. The icon catalogue is now reached through the icons package, and its members use lowerCamelCase names. Because of this mismatch the pill sources and their previews do not line up with the rest of the Market components, and the KDoc samples show callers names that no longer exist. The file needs to compile against the current icon catalogue, and its documentation examples should show the names callers actually use today.

Right now the pill file imports MarketIcons from com.squareup.ui.market.graphics, even though MarketIcon itself already comes from com.squareup.ui.market.icons. Many of its previews then pass MarketIcons.Minus as the icon. That covers the size and variant previews, the text-value preview, and the system font size and display size previews. Two KDoc samples on the icon-taking MarketPill overloads also show MarketIcons.Info.

The cause is an icon-catalogue migration across the components. The neighbouring files that change alongside this one reference MarketIcons from the icons package with lowercase members: info, chevronUp, chevronDown, backArrow, forwardArrow. The arrow files also switch graphics imports from BackArrow and ForwardArrow to backArrow and forwardArrow. So the capitalized member names and the graphics-package location of MarketIcons are probably gone, or on their way out. This file has to follow or it stops compiling.

I want this to be a mechanical rename. The import moves to com.squareup.ui.market.icons.MarketIcons. Every MarketIcons.Minus becomes MarketIcons.minus. The two KDoc samples change from MarketIcons.Info to MarketIcons.info. I could keep the old import and add a local alias or extension to preserve the capitalized names, but that would just paper over the migration in a single file. It would also leave the docs pointing at a convention the rest of the library has dropped. The other files in this change show no such shim, only direct use of the new names. Matching them keeps the whole module consistent.

There are a few edge cases. KDoc code fences are not compiled, so a stale Info in a comment would survive a build and quietly mislead readers. I'll grep the file for any remaining capitalized MarketIcons references, not just wait for compile errors. I also need to keep the other graphics imports, such as painter and toComposeColor. Only the MarketIcons import moves. The previews I'm not touching, like the custom content icon preview and the max-height previews, still need a quick look to make sure they don't pull an icon some other way that also needs renaming. The pill's public signatures and styling don't change. Only the symbol names it refers to do.

Other files across the module are being updated the same way: the accordion preview data and the back and forward arrow helpers. Any caller still using the old names will break, so the remaining usages outside these files should get a project-wide search once I'm done here.

For verification, compiling the module is the main check, because a wrong member name fails at build time. If there are screenshot or Paparazzi-style tests for the pill previews, the Minus previews should render the same minus glyph as before. If the images change, the lowercase member points at a different asset than intended. A check that the KDoc samples resolve, for example through a samples source set, would also guard against the docs drifting again.